The websocket core service misbehaves around reconnects. A periodic health check that lands while a connect attempt is still running arms a reconnect timer, and that timer can then close the connection that has only just opened. Tearing the service down can arm a timer again: closing the connection reports DISCONNECTED, and that leads to a reconnect call. A second successful connect replaces the old connection without closing it. A URL without an explicit port does not connect to its scheme's default port. Connections should stay stable, teardown should end cleanly, and portless URLs should work.

Today checkConnection arms a reconnect whenever the connection is null, inactive or not writable. That includes the window where connect3 has started but has not produced a connection yet. In that window, state is probably CONNECTING and connection is still null, so I return early in exactly that case and leave every other broken state as it is. The sibling service uses a live connectSubscription as the signal instead. Here the state field is the one the code already keeps, but I should check that it is really set to CONNECTING before the attempt and left once it fails, or the check stays silent for good.

In onDestroy the timer is cancelled before the connection is closed. But the close's DISCONNECTED reaches ServiceController, which calls back into this service's reconnect and arms a new timer. Clearing the message listener and the reconnector on ServiceController first stops sends and reconnect calls from reaching a dying service. I prefer this over adding more guards inside scheduleReconnect. In connect3's success path, the old connection is currently overwritten and leaks. I keep it in a local, publish connection2, and close the old one, still before CONNECTED is announced.

For the port, URI.getPort() returns -1 when the URL has none, and that -1 goes into the connect, while the handshake picks the scheme default. I make the port 443 for wss and 80 for anything else. The null-URL case still yields a null host. Tests should pin the port choice for wss and ws URLs with no port, that a reconnected client closes the earlier connection, that checkConnection arms nothing while connecting, and that onDestroy leaves no timer armed.